After a user resets their password through the forgot-password flow, the login form that reopens is still filled with the old saved password for that mobile number. Logging in from it fails. The saved account on the device should carry the new password, so the prefilled form logs straight in.

At present, SetPwdDialog sends the setPwd request, and on success it shows a toast, dismisses itself and reopens the login dialog. The locally stored accounts are never touched. The login dialog probably fills the password field from the saved account, so it holds the stale password. I considered clearing the saved password instead. Updating it is better, because the user has just typed the new one. So in the success block I open UserInfoDao, filter getUserInfoList by matching mobile, call updatePwd for each matching userid, and close the database. A mobile could map to more than one stored entry, which is why I update every match and not only the first.

The existing RegisterTest forgot-password case only checks that LoginDialog appears and that the server has the new password. I extend it to assert that mw_et_pwd shows "newpwd1", click mw_tv_login, and wait until UserHelper reports the logged-in username equals the mobile. That pins down the end-to-end behaviour.